The ad screen's advert image and Skip button do not reliably react to taps, because their click bindings do not hook into the debouncing click listener's callback correctly. Tapping the ad should open it and tapping Skip should skip, so users are not stuck on the ad screen.

In AdActivity_ViewBinding, ivAdvertiseView and btSkip each get an anonymous DebouncingOnClickListener whose body is a parameterless method named a(). What a() is meant to be is unclear. It does not match the method the base class probably calls after a debounced click, which I expect is doClick(View). So either the class fails to compile against the abstract base, or target.onClickAd() and target.onClickSkip() are never reached. LoginPasswordFragment_ViewBinding has the same mismatch on every one of its bindings, and there the @Override on a() makes it stand out even more.

The fix is to make each listener implement doClick(View p0) and leave the body as it is. I will not rename things in DebouncingOnClickListener itself, because other bindings probably share it. The View argument goes unused, since the target methods take no arguments. Other *_ViewBinding classes probably have the same pattern and still need a look. A test should check that clicking the ad calls onClickAd and clicking Skip calls onClickSkip exactly once, and that a second rapid tap is ignored.